Album names that differ only in letter case, such as "Camera" and "camera", are merged into one album in the album list. Opening that album loads images by its exact name, so the merged count is wrong and some photos cannot be reached. Each exact name should appear as its own album with its own count.

In TimeUnitHolder.loadAlbums, album counts are collected in a TreeMap whose ordering comes from an AlbumComparator wrapping AlbumNameComparator. A TreeMap treats keys that compare equal as the same key. The current test expects "camera" to 2, which means this comparator probably ignores case. So "Camera" and "camera" fold into a single entry keyed by whichever spelling arrives first. An album, though, loads its images by its exact name, so the merged entry shows a count it cannot deliver.

I still want case-insensitive ordering for display. Swapping in a plain case-sensitive map would lose that ordering. Instead I wrap the existing comparator so that ties fall back to String.compareTo. This keeps the case-folded sort and lets distinct spellings stay separate, with "Camera" placed before "camera". This needs a java.util.Comparator import. The test should pin down the exact sequence: all photos 5, beach 1, Camera 1, camera 1, Screenshots 1. Unbucketed images should still count only toward all photos, and rows without an id should still be skipped.